AdBannerController currently clears its event subscriptions when the subscribed activity is destroyed by listening to every activity in the whole application. That listener is never removed, so the application keeps the controller, and everything it references, alive for the life of the process, and it is called for every activity destruction in the app. The wanted outcome is the same cleanup behaviour, with subscriptions cleared exactly when the subscribed activity is destroyed, but tied to that activity's own lifetime. Nothing should stay registered on the application afterwards.

Today `releaseOnDestroy(Activity)` builds an anonymous `Application.ActivityLifecycleCallbacks` with six empty methods and one real one. It registers it on the application once and returns early on later calls because `destroyCallbacks` is already set. In `onActivityDestroyed` it checks that the destroyed activity is `subscribedActivity` and that `disposables` is non-null, then clears the disposables and nulls `subscribedActivity`. It never unregisters. The callback, and through it this controller, therefore stays referenced by the `Application` for the whole process, and it runs on every activity destruction. That is the leak I want gone.

The activities here are `BaseActivity`. `showInsertAd2` already takes one, and `BaseActivity` is probably a `LifecycleOwner`, which I still need to confirm. So I will change the parameter to `BaseActivity` and add a `LifecycleEventObserver` to `activity.getLifecycle()`. The observer acts on `ON_DESTROY` only when the owner is still `subscribedActivity` and `disposables` is non-null. It then clears and nulls the field, as the current callback does. Because the observer hangs off the activity's own lifecycle, it goes away with the activity, and the `destroyCallbacks` field and the `Application`/`Bundle` imports can go. I am dropping the register-once guard. If this is called again for the same activity, an extra observer is harmless: after the first clear `subscribedActivity` is null, so the owner check fails. A stale observer on an older activity also does nothing once `subscribedActivity` points elsewhere.

This method does not assign `subscribedActivity` itself, so the caller must still set it before or around the call. I need to check that, and check every call site passes a `BaseActivity`. The sibling managers in the project get the same rework. A test should pin that destroying the subscribed activity clears `disposables`, that destroying a different activity leaves them alone, and that repeated subscriptions register nothing on the application.